When nutrient rows are added in the search-by-nutrient-balance tab, the pager hosting the tab grows far more than the row takes up, leaving large empty gaps. Adding or removing a row should resize the pager by exactly one row's height.

Each time a nutrient row is created, the code converts nutrientItemHeight with Tools.getDPI and adds it to searchInstance.tab_0_height. It then runs getDPI again on the whole running total before assigning it to params.height, which is the ViewPager's own LayoutParams. The total is scaled twice, and the part already stored in tab_0_height gets rescaled on every add. So the pager overshoots by more each time. The delete handler has the same pattern, so it shrinks by the wrong amount too.

I'll keep tab_0_height in a single unit, adding and subtracting nutrientItemHeight directly and assigning the total to params.height without another conversion. This probably means nutrientItemHeight is already in pixels where it is measured; I still need to check that, and check how tab_0_height is first set. The ingredient fragment needs the same fix. A test should pin down that adding and then deleting a row restores the previous height, and that params.height always equals tab_0_height.